In GuideOne, the dialog built here for the pressure value selection (the one that updates maxValueText) is stored in a local variable named `welcome`. That name is misleading: the dialog is a warning/setting prompt, not a welcome screen. Rename it so the code reads correctly. Behaviour stays unchanged.

Right now the method builds a CustomDialog from `builder`. It makes the dialog non-cancelable and not dismissable by an outside touch. It applies the full screen width from ScreenUtil.getScreenWidth and shows it. The local variable is called `welcome`, probably copied from a welcome-dialog pattern elsewhere. Anyone reading this method would assume it is a greeting screen. It is really a warning prompt tied to the pressure settings and maxValueText. That mismatch is the whole problem.

I'll rename the local to `warningDialog` and update its four uses: setCancelable(false), setCanceledOnTouchOutside(false), CustomDialog.applyWidth, and show(). The variable is local, so nothing outside this method refers to it. No other files need changes. I'm leaving the dialog's configuration and call order exactly as they are, including the screenWidth computation. There is no behaviour to test. A build that compiles and the dialog still appearing uncancelable at full width are enough to confirm it.